The RxJava lambdas across the presenters, repositories and data sources carry redundant explicit casts to functional interfaces such as Function, SingleOnSubscribe and Consumer. This clutters the code and leaves unused-looking imports. The lambdas should read as plain lambdas with types inferred, and behaviour should stay unchanged.

In DrawerPresenter the saved-pages count is built by mapping the result of userRepository.loadSavedPages() through a lambda cast to Function<List<Page>, Integer>. The cast only exists to guide type inference. Since loadSavedPages() is declared to return Single<List<Page>>, the compiler can infer pages -> pages.size() as a Function from List<Page> to Integer without help. So I drop the cast and the io.reactivex.functions.Function import. The zipper lambda still casts pagesCount and subscribed to int and boolean. I leave those casts alone because they are outside this cleanup.

The same pattern runs through PostRepository, VkDataSource and RemoteConfigManager. There the lambdas are cast to SingleOnSubscribe, ObservableOnSubscribe, CompletableOnSubscribe, Consumer or Function, and each cast import has to go too. Some PostRepository casts are to raw SingleOnSubscribe. Removing those makes the lambdas typed against the declared return types, so the compiler will check them more strictly. Each one still needs a look to confirm it compiles cleanly. A build is the real test here. Existing presenter tests should also show the drawer still gets the right page count.